The agent invoice test in CorpCertTest only covers last month's payouts. It never checks that an agent can pick a different month on the invoice screen and see that month's figures. A regression in the month picker, or in reloading payouts for the chosen month, would go unnoticed. The test should go on to pick an earlier month (two months back) through the same wheel picker a user swipes. It should then confirm that the page shows that month's own total and title, with the confirm button visible and no submitted status on the first invoice type row.

Right now agentInvoicesLastMonthsPayouts logs in as an agent, opens InvoiceActivity from the Mine screen and checks last month's payouts. It then submits an invoice and asserts on the stored invoice record: status "2", type "2", and an invoice URL on the local stub server. Nothing exercises the month selector behind tv_title_right. I want the test to carry on after that submission and switch months. The name should be generalised too, since it will no longer be about last month alone.

The picker opens as a dialog built from NumberPicker wheels, so I find them by walking the latest dialog's decor view for NumberPicker instances. I assume the year wheel comes first and the month wheel second, with the month zero-based. That fits passing getMonthValue() - 1, but it is worth checking against how the picker is built. Calling setValue on a NumberPicker does not fire the value-change listener, so the app would never see the new month. The helper therefore sets the value and then invokes the listener taken from Robolectric's shadow, as a user's swipe would. Using the dialog's own wheels is better than feeding a month straight into the activity, because it keeps the picker wiring under test. The confirm step can reuse the existing confirmPicker helper.

After confirming, I wait for tv_money to read "¥500.00" for two months back. This assumes the stub Store seeds 500 in payouts for that month, which needs a look. Then I assert that the title shows the month as yyyy-MM and that rb_confirm is visible again. Since nothing has been submitted for that month, the tv_status on the first invoice type row should be GONE. This pins down that selecting a month reloads its own payouts and resets the submitted state from the previous month. The test needs imports for NumberPicker, ArrayList and List.